In the account center, tapping the action on a bound SUID/password row does nothing when unbind is disabled globally, so users cannot reach the password page. That row's tap should always open the password page, whether or not unbinding is enabled for other platforms.

Today the click listener on tvAction is throttled by FreqUtil. For a bound row it routes an email platform to exChangeEmailBind(). Every other bound platform calls toUnBind(platId) only when Global.getInstance().isEnableUnbind() is true. Unbound rows bind. A SUID password binding falls into that unbind-gated branch, so with unbind turned off the tap is silently swallowed. The SUID row probably isn't a real unbind at all: going through toUnBind for it likely leads to the password page.

The smallest fix is to widen that gate so it also passes when the platform id equals ThirdChannel.SUID_PSD_LOGIN.getValueInt(). That keeps the existing toUnBind routing instead of adding a separate branch like the email one. The FreqUtil throttle still applies, and other platforms are untouched. I also update the comment above the listener to describe the SUID rule. A test should check that a bound SUID row calls toUnBind with unbind disabled. It should also check that other bound non-email rows still do nothing in that state.